The merge-selected action on the documents screen still declares its interfaces, fields and constructor with opaque, unclear type names. It also calls helpers and a launch routine under equally unclear names. The neighbouring click handlers now use the standard Kotlin function types, coroutine scope and Compose mutable state, so this class no longer fits with them and is hard to read.

It should speak the same types as those handlers, with unchanged behaviour. When at least two selected PDFs exist, selection mode turns off, the selected set is emptied, and a merge of exactly those PDFs starts in the given scope.

Right now MergeSelectedAction implements gb.a_2 and stores its scope as rb.a0_2, its callbacks as gb.c_2 and its two pieces of selection state as q2.v0_2. On invoke it walks items and keeps each RecentDoc whose id is in the selected set and whose kind is DocKind.PDF. If at least two are kept, it calls DocumentsScreensKt.resetSelection and launches a PdfTaskCoroutine through rb.c0_2.w; in every case it returns sa.p_2.a. It reads RecentDoc through the fields id and kind.

ResetAndSaveAction, DocumentSaveAction and FillTemplateAction now use Function0, Function1, CoroutineScope and MutableState, and they return kotlin.Unit.INSTANCE. This class still uses the old names, so it does not line up with them. I'll retype every field and constructor parameter to the matching standard type. The class will implement Function0, and invoke will return Unit.INSTANCE. RecentDoc is a Kotlin data type, so I'll read it through getId() and getKind() rather than fields.

For starting the task I could keep a helper call, but the sibling handlers already call BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. I'll do the same here. They pass a ready-made PdfBuildTask. Here I'll pass a Function2 lambda that forwards onMerge, the filtered list, context, $settings, onSelect, onClear and the continuation into mergeDocuments on a new PdfTaskCoroutine. That relies on PdfTaskCoroutine offering a no-argument constructor and a mergeDocuments entry point with that parameter order, so I still need to check its current shape. I'll also drop the call to resetSelection and set the two states inline: selectionMode to Boolean.FALSE and selectedIds to an empty set from SetsKt. resetSelection probably did just that, but I want to confirm it has no other effects before relying on the inline version.

Ordering matters. The selection is cleared before the launch. That is fine because arrayList is a fresh list built in the loop, so emptying selectedIds cannot shrink what the task receives. The guard stays at two or more, both before and after the reset. With zero or one PDF selected, or only non-PDF items selected, nothing happens: the selection state is left untouched and no coroutine starts. I also need to watch the cast of selectedIds to Set, since the new value must still be a Set.

A test should select two PDFs plus a non-PDF document and invoke the action. Afterwards selectionMode should be false, selectedIds should be empty, and the merge should receive exactly the two PDFs in item order. A second case with a single selected PDF should leave both states unchanged and start no launch. The action should also return Unit in both cases.